The order-pick React Native extension no longer builds against the current `ReactNativeExtension` contract and plugin-server API. It needs to compile again while keeping its behaviour: the same extension key, and the same recharge and reconciliation-recharge calls with the same arguments.

Today `OrderPickReactNativeExtension` overrides `key` as a Kotlin property with a getter. It also calls `goRecharge` and `startWisdomReconciliationRechargeActivityV1` on `AWisdomServer.getPluginServer()` using named arguments. The base contract now probably exposes the key as a `getKey()` method, and the plugin server is probably declared in Java. In that case the property override matches nothing, and Kotlin rejects named arguments on those calls. So I override `getKey()` and return the same "OrderPickReactNativeExtension" string. I also pass the arguments positionally.

Named arguments used to guard the order. Without them I have to check that the server's parameter order really is activity, statementId, statementMoney. Otherwise the two strings get swapped without any error. The sibling extensions (Certificate, Cache, Common) need the same key override, and Common has other call-site fixes. A test should check that each key string is unchanged. It should also check that the reconciliation recharge receives `statementId` and `statementMoney` in the right slots.